The test phone fakes MediaPlayer playback: every source prepares at once and plays for MEDIA_MS. A VideoView on screen gets none of this, because Robolectric's VideoView plays nothing. Tests of video ads, such as the Zapak video ad test, therefore have to drive the player by hand. They fetch its shadow, set a duration, fire the prepared listener, seek through the quartiles and fire completion. The phone should play the foreground activity's VideoView by itself once it has a video: prepare it, advance its position with the clock while it plays, and complete it. Tests can then wait on behaviour rather than script the player.

Today the phone's run loop advances the clock and then calls follow() and findLoop(). Audio through MediaPlayer already behaves like a real device because every data source prepares at once and lasts MEDIA_MS. A VideoView has no such support. The ad test reaches into ShadowVideoView and calls the prepared listener, seekTo and the completion listener itself. That ties the test to the player's internals, and it tests the test's script instead of the ad code's reaction to playback.

I will add a playVideo() step to the same loop, after findLoop(). It looks for a VideoView in the foreground activity's decor view. There is no view-search helper in this class, so I add a small recursive find over ViewGroups. If the view has neither a video path nor a URI, the step does nothing, because nothing has been asked to play yet. For a VideoView it has not seen before, it records the view, resets the played time, sets the shadow's duration to MEDIA_MS and fires onPrepared. On later ticks, if the view is still playing and has not reached MEDIA_MS, it adds the clock delta since the last tick. Once the total reaches MEDIA_MS it fires onCompletion. Otherwise it calls seekTo with the elapsed time, so getCurrentPosition tracks the clock and the quartile trackers fire naturally. The last clock reading is stored on every call that finds a VideoView with a video, so time spent paused or before start is not counted.

I considered a full shadow subclass of VideoView, which would be more faithful. It is heavier, though, and the existing MediaPlayer handling already takes the approach of driving Robolectric's shadows from the phone. Hooking into the run loop keeps the behaviour next to the clock that drives everything else.

There are edge cases. The prepared and completion listeners are called without null checks, so a VideoView given a URI but no listeners would throw. The ad code probably always sets both, but that needs a look. Identity is tracked by the View reference. A new activity with a new VideoView restarts playback, but swapping the URI on the same view would not re-prepare it, and after completion the same view never plays again. Only the first VideoView in the tree is driven. Passing null as the MediaPlayer to the listeners matches what the test already does.

Other files need to change with this. The Zapak video ad test drops its manual shadow driving. It only asserts the URI, waits for the video to be running, checks that Skip is absent, then waits for Skip, taps, and waits for the return to the game. Completion now takes MEDIA_MS of simulated time. Playing through in real time may push past AdServer.until's 20 seconds, so I raise that timeout to 30 and update its comment.

The test should pin down that the video starts with no manual prepare. Skip must not appear before skip_Time_Out and must appear after it. The tap must open the landing page with the from=video parameter, and the activity must return to the game by itself once playback completes. The final tally of events, impressions, the click, the pixel, shown and clicked should also still hold, since it depends on the quartile trackers firing from the phone's seeks.